The gateway auth info no longer carries its cookies as key/value pairs. It now keeps them as a single Cookie header string, for example "a=1;b=2;". The MAM auth table code still reads the old cookies field, so saving per-profile auth state breaks. That code needs to keep storing the same kind of cookie records as before, both on the in-memory auth info and in the persisted cookie blob. Otherwise already-stored data and its readers stay compatible with what is written.

When the storefront auth info is saved, the MAM auth code copies storeinfo.agAuthInfo.cookies into maInfo.cookies when a gateway auth object is present. It also serializes that same field into cblob under "AGEE cookies". That field is gone, replaced by cookieHeader, a plain header string. Other readers, such as the Outside-network check in the store auth thread, now test cookieHeader for null. I want maInfo.cookies to remain a CookieKeyValuePair array, because whatever reads the blob back probably deserializes that type. So I'll parse the header here instead of changing the stored format. I'll also serialize maInfo.cookies itself, so the blob and the in-memory copy match.

The parser splits on ';' and cuts each piece at its first '='. That keeps values that contain '=' intact. It trims name and value and skips pieces with no '=' or with '=' at position 0. String.split already drops the trailing empty segment after the final ';', and this skip covers stray blanks. A null header yields null, matching the old behaviour of a missing cookies array. A header with no valid pairs yields an empty array. Tests should cover a null header, "a=1;b=2;" producing two pairs in order, whitespace around names and values, a value containing '=', and malformed segments being dropped. I still need to check any other users of the old cookies field, and whether the load path rebuilds a header from the stored pairs.